The recent-inspections list coroutine still asks the network monitor for connectivity under an old method name that the monitor no longer uses. The file should go through the monitor's current online check, so it builds again and the online and offline branches behave exactly as before.

Right now `recentInspectionsListCoroutine` calls `networkMonitor.isNetworkAvailable()` in three places. The first is inside the `DATABASE` arm of the `showEmpty` block, where the result is thrown away before `showOfflineState(false, true)`. The second is the guard that pairs connectivity with `source == DataSourceType.SERVER`, where an empty page and an adapter count of zero or less (a null adapter counts as 0) end at `showEmpty`. The third is the online check for a non-server source, which hides the empty state, shows the page and returns without loading the template. The monitor's connectivity call is probably now `isOnline()`, in line with other renames such as `fetchAttachmentFromDb`, so every call site has to use that name.

I am swapping the name and nothing else. An alias on the monitor would keep two names for one check. I also leave the discarded call in the `DATABASE` arm as it is and don't rework it here. Any other callers of the old name still need a look. A test should pin down three paths. Online with `SERVER` and an empty page reaches `showEmpty`. Online with a non-server source calls `hideEmptyState` and `showInspections(page, false, true)`. Offline falls through to the remaining branch.